The channel model cannot hold the position and availability the server sends for each channel, so this data is lost once a channel is mapped. It should be carried on the channel object, following the other models, without changing the stored schema or needing a migration.

Today the channel model holds only persisted Realm fields, such as the logo URLs and listSchedules. It has nowhere to put the server's position or availability. Making these ordinary fields would change the Realm schema and force a migration. Marking them @Ignore keeps them in memory only. That matches how position, size, rating and the covers are being added to the content model. I give them fluent setters that return this, so they chain like the existing builder-style calls. I add no getters yet. Reads can come when a consumer needs them.

The main edge case is that ignored fields are not persisted. A channel reloaded from Realm, for example through channelApi.loadChannel, will show 0 and false, not the server values. I still need to check where the channel mapping code should call these setters. A test should confirm that the setters store their values and return the same instance. It should also confirm that the stored schema is unchanged.